Several activities show and hide their loading, empty, idle and content views by passing bare integers such as 0, 4 and 8 to setVisibility. In the report screen you have to remember which number means visible, invisible or gone, which makes the show/hide logic hard to review and easy to get wrong. The calls should use the named visibility values so that each state reads clearly, with no change in behaviour.

ReportActivity switches between idleLayout and detailLayout when reportType is "1". It hides emptyLayout when the network path fails. In showErrorMessage it hides the loading and empty layouts and shows contentLayout, and setLoading hides contentLayout and emptyLayout. All of these pass literals: 0 for visible, 4 for invisible, 8 for gone. They match the View.VISIBLE, View.INVISIBLE and View.GONE constants, so replacing them with the names changes nothing at runtime. It only makes intent clear. The file does not import android.view.View yet, so I need to add that import.

I am doing a straight swap to the View constants rather than adding a small helper, because a helper would be new code with no benefit over the framework names. AnalysisActivity, NumberActivity, LiveActivity, and the callbacks that reach into these activities' layouts (for example MultiCallback setting reportActivity.emptyLayout) use the same literals. I want them all to follow the same style, each with its own View import where it lacks one. NumberActivity's onBackPressed compares getVisibility() against 8, and that comparison needs the same treatment as the setters. Behaviour should not change, so a test only needs to confirm that the loading, error and empty states still leave the same views visible, invisible or gone as before.